The touch listener ScaleTouchListener compares motion event actions against the bare numbers 0, 1 and 3. A reader has to know Android's action codes to follow the press, release and cancel logic. The comparisons should read as the events they mean. Touch behaviour must stay exactly the same.

In onTouch, ScaleTouchListener checks getAction() against literal 0, 1 and 3. On 0 it records the view bounds as touchBounds and shrinks the view to 0.9 scale. On 3 it restores full scale and runs nothing. On 1 it restores scale, stamps the time and runs the action. One comment even has to explain that 3 means a cancelled press. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use those constants. I'll keep getAction() and not switch to getActionMasked(), because that would change how multi-pointer events are treated, and this work is only about readability.

The behaviour stays identical because each constant equals the literal it replaces. The cancel comment no longer needs "(3)". FadeClickListener has the same pattern with 0 and 1, so I'll clean it up the same way to keep the two listeners consistent. A test should confirm that down scales to 0.9, cancel restores 1.0 without running the action, and up restores 1.0 and runs it.